In the full-screen photo viewer, the local that holds the Dialog is called `builder`, which wrongly suggests a builder object rather than the dialog itself. It should get a clear Spanish name that matches its role, so the code reads consistently with the rest of the codebase.

`abrirVisorFoto` creates a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and stores it in a variable named `builder`. It then sets a click listener that closes the dialog when the image is tapped, loads the image with Glide from `AppConfig.uploadsUrl(fotoUrl)`, sets the `ImageView` as its content, and shows it. The name `builder` is misleading because nothing here uses a builder pattern; the object is the viewer dialog itself. I'll rename it to `visor`, which matches the function name and the Spanish comments around it. Other code is getting similar cleanup, with the English `directions` renamed to `resultados`.

This is a pure rename inside one function, so behavior stays exactly the same. All three uses have to change together: the dismiss call in the click listener, `setContentView`, and `show`. The variable is local, so nothing outside the function refers to it. No new test is needed beyond the project still compiling and the viewer still opening and closing on tap.